The filtered-list base fragment calls RxJava, ReplayingShare and the logger through unclear single-letter methods such as `.a`, `.g`, `.j`, `.d`, and through opaque references like `com.jakewharton.b.a.a_2` and `c.a.a_2`. Nobody can tell what each chain does, and the code probably does not build against the libraries' published APIs. The search-view hook it overrides also seems not to match the base class's current name. Every call should use the libraries' real public API, with filtering, sharing, threading and logging behaving exactly as they do now, so the fragment builds and can be maintained.

The fragment keeps a `BehaviorSubject` of the current filter, seeded from `getFilterData()`, and a shared metadata observable. From these it builds `filteredItems` by running the search observable over the items taken from metadata. It then combines those items with the filter subject, filters each item through `filterItem`, collects the results into a list, and on the main thread updates the panel count, the shown items and the empty placeholder. None of this can be read from the code as it stands. `.a` means at least five different things depending on its arguments, and `com.jakewharton.b.a.a_2.a()` and `c.a.a_2` give no clue to what they are. The same rename is needed in several other classes: the notifications presenter, the likes list and the favorites fragment.

I'm naming each call by what its arguments show it must be:
- `BehaviorSubject.g(initial)` is `create`.
- `.a(value)` on the subject is `onNext`.
- `.a` with the jakewharton transformer is `compose(ReplayingShare.instance())`.
- `.j(this::getItems)` is `map`.
- The static `Observable.a` with two sources and a combiner is `combineLatest`.
- `.e(predicate)` is `filter`.
- `.g(Observable::y)` flattens each inner observable into a list, so it is `flatMap(Observable::toList)`.
- `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `.a`/`.d` with lambdas are `subscribe`, with the second lambda as the error handler.
- The logging calls become `Timber.d("something changed")` and `Timber.e(e, "filtering error")`.

These names match the ones the sibling classes switch to, such as `ReplayingShare.instance()`, `combineLatest`, `observeOn` and `subscribe`.

The pitfall is that one letter stands for different operators depending on the receiver and the argument types. I have to read each call from what it receives, not by blind text substitution. A wrong mapping might still compile and quietly change behaviour. For example, `observeOn` and `subscribeOn` both take a scheduler, and swapping them would move UI updates off the main thread. Sharing must stay `ReplayingShare`, not a plain share. Otherwise late subscribers, such as the second combine in the search-view hook, would not get the last metadata or item list. The error handler on the filtering subscription must stay attached so failures are still logged.

I'll write the classes fully qualified inline: `com.jakewharton.rx.transformer.ReplayingShare`, `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers`. That avoids touching this file's import block and keeps the change limited to the call sites. The imports can be tidied separately.

The override `onSearchViewReady(FilterSearchView)` has to become `bindSearchView`, and its `super` call with it. The parent class probably declares the hook under that name, so keeping the old name would either fail to compile with `@Override` or never be called. I still need to check the base class and any other subclasses that override the hook.

For verification, the main check is that the project compiles against the real RxJava 1, RxAndroid, ReplayingShare and Timber artifacts. Beyond that, a test should cover several things. Clearing the filter from the panel emits the emptied filter and hides the panel. A filter arriving through the activity result re-filters the current items, and `setFilteredResultCount` gets the filtered list size. Subscribing to the shared metadata a second time replays the last value instead of recomputing it.